The test harness's click helpers each decide for themselves where to press a widget: a slider gets a position computed from the requested fraction, and anything else gets its centre. This logic is duplicated across files and tied to one widget class. I want each widget to answer where a click for a given fraction lands, so every helper agrees.

Right now Game.click and the helper in Play both loop over the screen's widgets and match on the label. Each then computes the x coordinate inline. If the widget is an AbstractSliderButton, they call mouseXFor(fraction). Otherwise they use the left edge m_252754_ plus half the width. The y coordinate is always the vertical centre. The same instanceof branch is copied into both places. Any new widget type that needs a fraction-based position would have to be special-cased in every caller.

I'll move that choice onto the widget with a clickX(fraction) method. That probably means adding it to AbstractWidget, defaulting to the centre, and overriding it in the slider in a part of the codebase I still have to check. Both callers then shrink to a single call, and the AbstractSliderButton imports can go. The y computation and the "no widget labelled" assertion stay as they are. A test should check that a plain button is still clicked at its centre and that a slider at a given fraction lands where mouseXFor put it.